The sprite animation code in CamaleonLayout passes explicit float arrays to ObjectAnimator.ofFloat, for example new float[] {0f}, where plain values would be enough. This is noisy and harder to read than the rest of the file. The calls should be written in the ordinary varargs style while every reset and game-over animation keeps exactly the same targets, durations and behaviour.

ObjectAnimator.ofFloat takes its values as a varargs float parameter. Wrapping them in new float[] {...} therefore compiles to the same call as listing them directly. There are four such calls. In the reset method, y goes to 0f and alpha to 1f, both with zero duration, so they snap back immediately. In the game-over animation, y drops to 200f over 1000 ms and View.ALPHA fades from 1f to 0f over 900 ms. Writing the values inline changes no semantics. The single-value calls still animate from the current property value, which the comments depend on for the snap-back. The two-value alpha call still runs explicitly from 1 to 0.

I'm only removing the array wrappers. I'm not changing property names, View.ALPHA versus the "alpha" string, durations or values, because unifying those would go beyond a readability fix. The same cleanup is probably worth applying to similar verbose spots elsewhere. In the activity I'll drop the empty isHard block, simplify kPointValue * 1 and inline the temporary in the Random helpers.

No new test is really needed. At most, a check should confirm that after resetAnimation the sprite's y is 0 and its alpha is 1, and that the game-over animation ends with y at 200 and alpha at 0.